On the team-coloured tabs (Network, Controls, Settings), card headings are drawn in the team's primary colour. Text fields, text buttons and sliders still use the default theme colours. Depending on the team, some of this is hard to read against the team background. Everything on these screens should read clearly on the team background, while filled buttons keep the team's primary colour.

Today TeamScreen passes its content lambda three values: the team primary colour, the team text colour and ButtonColors built from the primary. Screens like NetworkScreen colour their card headings ("Sign Wi-Fi", "Remote Access") with teamPrimaryColor. That colour is only guaranteed to contrast with the filled button content, not with the team background. Material components that use the ambient colour scheme, such as fields, text buttons and sliders, ignore the team entirely. The root cause is that the team colours are never pushed into the theme.

Rather than threading colours into every component, I'll wrap TeamScreen's column in a MaterialTheme. Its colorScheme copy sets primary and onSurface to teamTextColor, and onSurfaceVariant to that colour at 0.7 alpha. Headings can then drop their explicit colour and inherit. The primary parameter goes away entirely. Every caller (Network, Controls, Settings) has to switch to the two-argument lambda. The Controls filter chip's selected container moves to buttonColors.containerColor, which is still the team primary. Filled buttons keep their explicit ButtonColors, so they are unaffected. A test should confirm that headings and fields render in the team text colour on both light and dark team backgrounds.